The trade service interface and the locator field that exposes it carry an unclear name, `IPeldaVik` / `peldaVik`. Nothing in the name says the object handles trading. Call sites such as login, push handling, adapters and bridges read badly and are easy to misuse. It should get a descriptive trade-provider name everywhere it is used.

Today every caller reaches trading through `ServiceLocator2.getInstance().peldaVik` and imports `com.zalnotix.module.core.provider.IPeldaVik`. In `LoginPresenter.loadCoreData` it starts `refreshTradeData()` without waiting for it. Elsewhere the same object handles `queryBalance`, `queryTradeStatus`, `openOrderPage`, `openInstrumentPage`, `openTradeRecord`, `openHotTradeInfoList`, and it is passed to `RequestHeaders.buildHeadersJson`. The name is unclear and hides all of that. The user side already reads as `IUserProvider` / `userProvider`, so `ITradeProvider` / `tradeProvider` fits that pattern. I'm choosing a plain rename over a wrapper or alias, so no second name lingers.

This is purely a rename, with no change in behaviour. The non-awaited refresh and the progress-hiding comment in `loadCoreData` stay exactly as they are. The interface declaration and the `ServiceLocator2` field must be renamed together with every caller. I still need to check any registration or other references by string. A test that builds the project and resolves `tradeProvider` through the locator is enough to confirm nothing was missed.